In the info module's detail screen, an album's image pager does not keep its place. If a user swipes to a later image, scrolls the album out of view and back, the rebound album does not reliably open on the image they left it on. The wanted behaviour is for a rebound album to reopen on the page last selected. The hook that reports page changes also exists only to pass a position along, and it should say so plainly. That matters for anyone reading the detail code.

AlbumViewHolder wires an InfiniteAutoScrollViewPager.PageChangeCallback whose callback is named onPageSelected2. That name is unclear. On each selection it updates indicatorText, mapping the pager's ever-growing position back into the page count with a modulo, then sets the indicator alpha to 1.0. If a DetailViewListener was passed in, it forwards the position through onPageSelected. Nothing in that contract says the position is meant to be remembered, so whoever holds it has no reason to restore it when the holder is bound again.

I'm replacing DetailViewListener with a small, single-purpose PageSelectionListener in the same package. Its one method, setSelectedPosition, reads as state being recorded rather than an event being observed. The constructor parameter, the field and the call site in the callback all switch to the new type. The position stays the raw pager position rather than the modulo-mapped one, so restoring it should put the infinite pager back exactly where it was. The null check on listener stays, so holders built without one keep working.

I'm also renaming the callback override to onPageSelected. That means the PageChangeCallback declaration in InfiniteAutoScrollViewPager has to change with it. Whatever class implemented DetailViewListener, probably the adapter or its host, needs to implement the new interface, store the position and apply it when binding an album. Any other users of DetailViewListener still need a look. A test should swipe an album to a later page, rebind the holder, and check that the pager and the indicator text show that same page.